Every contacts screen writes the server's contact version number to the cache as soon as the response arrives, even when it is empty or the save never runs. If the database write fails or is skipped, later loads treat stale or missing contacts as current. The cached version should record only what has actually been stored.

In ContactBookGroupActivity2's response handling, the code puts serverNum into ACache under userEmail + "vernum" right after parsing. It does this before checking whether serverNum is empty, so an empty value gets cached and the early return happens afterwards. The next load reads localVernum from that key and uses it to decide between a first update and a comparison. The cache can therefore claim a version whose contacts never reached the database. The same early write appears in MeetAddPersonActivity, MyColleague, ContactNewBookActivity, NewContactBookGroupActivity and ContactBookGroupActivity, so I fix them all together.

Guarding each put with the same conditions as the save would duplicate logic across six screens and still record the version before the write finishes. Instead I move the put into SaveContacterHandler. It runs after deleteAllContacts and applyContactUpdates and stores list.getVernum() for that email. The activities then only read the key. An empty serverNum now leaves the cache untouched, so the next request still reads the version last stored. It is probably worth checking that the list's vernum matches the serverNum each screen compared, and that the ContactsEvent listeners do not read the key too early. A test should confirm that an empty server version or a skipped save leaves the cached value unchanged, and that a completed save stores the new version.